When a user's info carries a speed value, the analytics step records it through a report launcher from an outside package. The SDK should not depend on that package. It should open the "SP_SPEED" preferences through its own storage, and only when a speed is present.

Right now doAnalytics reads the speed from SDKModel. If it is non-empty, it prints it and constructs a ReportLauncher with the context and "SP_SPEED". It does this whenever TsGameSDKApi has an instance, and otherwise as long as a context exists. That ties the speed package to app.sdk.report.launcher for what is really just opening a named preferences store. I'll construct the SDK's own SPUtils (com.quavizo.sdk.speed.utils) with the same name in both branches and drop the foreign import. The two branches stay identical, so the behaviour does not change. An empty speed should still open nothing.

SPUtils has to exist with typed get/put defaults, remove, contains, clear and getAll. It also needs the saved-account helpers built on UserBean, which keep the newest account first and one entry per username. A test should wrap the context so that getSharedPreferences calls are recorded. With an empty speed it should see no calls; with speed "2" it should see exactly one call, for "SP_SPEED".